The clickable block in ComposableBlock reads a generic local value through a placeholder key and tests it against that same placeholder type. As a result, the branch that skips remembering an interaction source is always taken whenever a value is present. The block should read the real composition-local indication and skip the interaction source only when that indication is node-factory based. Other indications should still get a remembered interaction source.

Right now the block consumes LocalKeys.KEY and casts the result to LocalValue. It then checks `localValue instanceof LocalValue`. That check is true for any non-null value, so the start/end group with key -1604682242 runs and no interaction source is remembered. The comment above the check says the same thing, and it is really describing a tautology. The intent is the usual Compose clickable logic. An IndicationNodeFactory creates its own interaction handling, so nothing needs remembering. Older Indication implementations need an InteractionSource remembered in the else branch.

I'll consume IndicationKt.getLocalIndication(), type the value as Indication, and test it against IndicationNodeFactory. That means importing Indication, IndicationKt and IndicationNodeFactory. I'm keeping the group keys -756081143 and -1604682242 and the start/end pairing in the branch I'm touching exactly as they are, so slot alignment holds. The stale comment above the check should be reworded too. A null indication falls into the else branch, which is probably fine, but that branch still needs a look. Tests should cover three cases: a node-factory indication skips the remembered source, a plain Indication gets one, and recomposition stays group-balanced.